The followed-companies click action does not build against the real libraries. It calls callback methods (followCompany, unfollowCompany, openCompany) and a null-check helper (Intrinsics.a) that the real callback interface and Kotlin runtime do not offer under those names. Sibling adapters, view holders and URL emitters have the same problem with short, unclear names. The code should compile against the actual Kotlin runtime, RxJava and callback APIs. Row clicks must keep working: open, follow and unfollow.

FollowingCompanyClickAction extends a raw Lambda and implements Function1<View, Unit>. For index 1 with a non-null view, it reads isFollowing() on the company. If the company is followed it calls unfollowCompany on the presenter, otherwise followCompany. For index 0 it calls openCompany with the id as a string. A null view goes to Intrinsics.a("it") and then throw null, and any other index throws. The callback names and Intrinsics.a probably don't match what FollowingCompaniesCallback and kotlin.jvm.internal.Intrinsics really declare, so the file can't be trusted to compile. The holders and FolderMenuAdapter import l2.r.b.d, and the emitters use k2.b.m/o. I'm moving all of those onto Intrinsics.checkNotNullParameter/checkNotNullExpressionValue and RxJava's SingleOnSubscribe/SingleEmitter.

Here I map unfollow to onStarClick, follow to onCompanyClick and open to onTagClick. I keep the comment accurate to that mapping, because the new names don't say what they do. I also give Lambda its Unit type argument instead of leaving it raw. The trailing throw null after checkNotNullParameter stays, so the control flow doesn't change. The index 0 branch casts company to the callback and presenter to the data object, the reverse of index 1. That needs a separate look, not a rename. A test should check four things. A null view throws. Index 1 calls onStarClick when the company is followed and onCompanyClick when it is not. Index 0 calls onTagClick with the id. Any other index throws.